The view event binder for the card info and Go category screens no longer compiles. The card info epoxy controller's click streams (friendship history, card details, banner click, expand, banner close) return typed observables where the binder must return Observable<Any>. The fallback branch also reaches GoCategoryController's listController in a way that no longer resolves. Each mode should compile again and keep binding exactly the same event source as before, so these screens keep receiving their intents.

The binder maps its integer `mode` to one event stream per screen, and its invoke is declared to return Observable<Any>. Most branches go through `events.filterMap` or `filterMapDebounce`, and those already give a compatible type. Modes 2, 3, 5, 6 and 7 return the CardInfoController epoxy controller's streams directly. Observable is a Java type and invariant, so an Observable of a concrete element type does not count as Observable<Any> and those branches fail to type-check. The else branch calls `listController.value.itemSelected()` on GoCategoryController. The `.value` hop no longer matches how `listController` is declared there, probably because it is now a plain property and not a lazy holder. I still need to confirm that declaration.

I want to cast each affected branch to Observable<Any>. That changes nothing at runtime, because generics are erased and the elements pass through untouched. Adding `.cast(Any::class.java)` or `.map { it }` would insert an operator into every subscription for no benefit. Some sibling binders wrap the whole `when` in one cast, but this one returns from each branch, so casting per branch keeps the shape and leaves the filterMap branches as they are. For the fallback I drop `.value` and cast `itemSelected()` the same way.

The casts are unchecked, so a wrong element type would only show up downstream where the presenter casts the item. I should check that each stream's element type still matches what the presenters expect. A test should pin down that modes 2, 3, 5, 6 and 7 and the else branch emit what the matching epoxy-controller or list-controller stream emits, unchanged and without debounce.